The study diagnosis screen does not build. The fragment and the detail adapter read the star ratings as camel-case properties such as vocaStar and hand them to the radar chart and the rating bars. The DetailInfo bean only exposes PascalCase Int fields, and both widgets expect a Float. The screen should compile and show the five star values on the radar chart and rating bars. The server's existing PascalCase JSON keys must still parse correctly.

StudyDiagnosisFragment clears and refills radarEntries with five RadarEntry objects built from detailInfo.vocaStar, grammerStar, languageStar, exerciseTraitStar and studySpeedStar. DiagnosisDetailAdapter assigns the same values to RatingBar.rating. DetailInfo, however, declares VocaStar, GrammerStar and the rest in PascalCase, all typed Int. So these references do not resolve. Even once they do, Kotlin will not widen an Int to the Float that RadarEntry and rating take.

I will not rename every caller to PascalCase. Instead I move the bean to idiomatic camel-case property names and keep the wire format with Gson's @SerializedName on each renamed field. That way the JSON keys stay exactly as they are. ZHLanguageConclusion and ZHLanguageData already match what the adapter reads, so I leave them alone. StuRzzdOverviewInfo_C gets the same treatment for its three nested objects. At the use sites I convert explicitly with toFloat() rather than changing the bean to Float, because the star counts are whole numbers and this keeps the model faithful to the data. Nearby build breaks of the same kind need the same small fixes: the Int measuredWidth and measuredHeight passed to dp2px, answeredPaperNum fed into chart entries, and UserInfoBean.globalGrade read as a property. Any other readers of the renamed fields still need a look.

A test should deserialize a PascalCase JSON payload into StuRzzdOverviewInfo_C and check that every renamed field is populated. It should also check that the radar entries carry the star counts as equal Float values, in the same order as before.